When a server answers with a gzip-compressed body, the HTTP agent hands back the raw compressed bytes as the response string, so callers get garbage. The response text should come back decompressed, with charset handling unchanged, whether or not the server compresses it.

Right now, the method builds the result with EntityUtils.toString on response.getEntity(), with ISO-8859-1 as the fallback when the response declares no charset, which maps each byte to one char so the raw bytes can be recovered later. Nothing in that call undoes Content-Encoding, so a gzipped reply is returned as compressed bytes. AndroidHttpClient already offers getUngzippedContent, which looks at the entity's encoding header and returns either a decompressing stream or the plain content. I'll wrap that stream in an InputStreamEntity with unknown length (-1), since the decompressed size isn't known, and copy the original content type onto it. That way EntityUtils still sees the same content type when reading, and ISO-8859-1 stays the fallback.

The code already refers to a local `entity`; I'm assuming it is the same object as response.getEntity() and should confirm that. A test should feed in a gzip-encoded body and check the decompressed text, and feed in a plain body and check it comes back unchanged.